Several tests in the player service test class need the app started signed in with the main activity running. Each of them repeats the same steps today: sign in, build and set up MainActivity, wrap the body in try/finally, and tear the activity down at the end. The repetition buries what each test is actually checking under boilerplate, and a new test that forgets the teardown leaves an activity alive. The wanted outcome is a single shared way to start signed in with the main activity, torn down reliably after every test, so the test bodies read as plain arrange-and-assert.

Right now three tests repeat one pattern. These are the restart-restores-last-book test, the listen-from-restored-place test and the mini-player card test. Each calls signIn(), builds MainActivity with Robolectric.buildActivity(...).setup() into a local var main, and runs its assertions inside try. The finally block calls main.pause().stop().destroy(). The @After method stop() already closes the playback binding when it is non-null and then closes the app. So there is already a teardown place that knows about shared per-test resources, and the activity is the odd one out.

The cost is mostly readability and risk. The interesting lines sit one indent deeper inside try blocks. Every future test that needs a running activity has to copy the try/finally. If someone forgets it, the activity and its services stay alive into the next test. In Robolectric that can make later tests flaky.

My plan follows what the code already suggests. I make the activity controller a field, ActivityController<MainActivity> main, next to playback, player and screen. A small helper, startMain(), signs in and then sets up the activity into that field. Then stop() destroys it if it is non-null, before closing playback and the app. That mirrors the existing `if (playback != null) playback.close()` guard. I'm not reaching for a JUnit rule or an ActivityScenario. The class already manages lifetimes by hand in @After, and a rule would be a second mechanism doing the same job. Keeping signIn() as a separate method matters because other tests sign in without an activity. startMain() builds on it and does not replace it.

Ordering needs some care. The activity should go down before playback and the app close, because the activity may still be bound to the player service or to view models the app owns. Tearing it down first matches what the finally blocks did, since they ran before @After. In the restart test and the mini-player test, the old code fetched player from graph.catalogCoordinator before building the activity. Now the activity is set up inside startMain() before that lookup. I expect this is harmless, because the lookup is the same Hilt-provided coordinator either way. The assertions already wait with SignedInViewModels.until, for the controller and the position of 600 or for the card, so any timing shift is absorbed. It is still worth a look if the coordinator is scoped oddly. The field needs no reset between tests, because JUnit creates a fresh instance per test. Failing tests are covered too: @After runs even when an assertion throws, so the guarantee the finally gave is kept.

I need the ActivityController import from org.robolectric.android.controller. The three tests shrink to startMain() followed by their original assertions, unchanged. That covers the book-6 check with play-when-ready false, the position of at least 600 after listenAndPause(), and the card with "Quiet Hours" and " / " opening the playback screen. Nothing else in the file should need to change.

As for what the tests pin down, that stays the same: restoring the last book paused at its saved place, playing from that restored place, and the mini-player card showing the book and opening the player. The refactor must keep all three passing, with no leaked activity affecting tests that run after them.